The touch handlers in DojoExitListener use misleading parameter names: the press handler tests something called "button", and the release handler takes a "float x" and tests a "count". Both are really the pointer index. The names should match the sibling listeners so that reading the first-touch guard is not confusing.

Both handlers filter on their first int argument. The press handler checks its fourth parameter, named button, and the release handler checks its int, named count. Each guard is "<= 0", which most likely means only the first pointer is accepted and extra fingers are ignored. Under the current names it reads as a mouse-button or tap-count check, and someone could "fix" it wrongly. The float in the release handler is probably the y coordinate, as in DojoPanListener, but here it is named x. The same mislabelling exists in DojoPanListener, DojoButtonListener and HomeButtonListener, so I am renaming the parameters consistently in all four.

This is only a rename. The press handler's int parameters become pointer and button in place of button and code, and the release handler's become y and pointer in place of x and count. The conditions still test the same argument positions and keep the same bounds, so behaviour does not change. I could rewrite the guard as "== 0" instead, but that would change behaviour for negative values, so I leave it as it is. A test should confirm that a press and release on pointer 0 still trigger the exit, and that pointer 1 is ignored.